The lobby-status flow in ChatAlarmSettingViewModelImpl2 emits navigation actions through a project-local direction type whose name is unclear, plus a one-off wrapper for the plain READY case. Observers therefore cannot pass what they receive straight to the Navigation component. The emitted actions should be standard AndroidX Navigation directions, keeping the same action ids and the same "waiting_minutes" argument. Separately, when the status is WAIT, the current time should be stored as the sign-up waiting registered time in the app preferences, so the waiting state is saved where the rest of the sign-up flow expects it.

Right now the view model keeps a MutableLiveData of TriggerBasedInvalidationTrackersyncTriggers1 and exposes it as lobbyActionLiveDataView. The lobby-status callback switches on the status string and emits one of three things. NOT_REGISTERED emits a RegistWaitingPopupAction with the waiting minutes. WAIT first writes the current time into a lobbyWaitTime delegate via AppPreferences.delegatedProperties[7], then emits a WaitingPopupAction. READY emits a SimpleNavAction built around R.id.action_selectOAuthTaskFragment_to_SignUpWithOAuthActivity. The SignupableCheckListener sibling emits that same SimpleNavAction for READY.

The two action classes in ChatAlarmSettingViewModelImpl1 already have the exact shape of NavDirections: an int getActionId and a Bundle getArguments that puts "waiting_minutes". The local interface adds nothing over the library type. It only forces whoever observes the LiveData to translate before calling the nav controller. So the cleanest fix is to have those classes implement androidx.navigation.NavDirections and to type both the private MutableLiveData and the exposed LiveData as NavDirections.

For READY I'll use ActionOnlyNavDirections rather than keep SimpleNavAction. It is the library's own type for an action id with no arguments, so a hand-rolled wrapper isn't needed. One alternative is to make SimpleNavAction implement NavDirections too. That would keep a redundant class alive for no gain. Both READY paths need the switch: the main callback and the SignupableCheckListener. If only one changes, the LiveData's type no longer fits the other.

For the WAIT branch, the preference write moves from the indexed delegate on AppPreferences to app.AppPreferences and its setter for the sign-up waiting registered time, with the timestamp from ResponseGetCheckOptionProfile.now(). Writing through a named setter is clearer than indexing into delegatedProperties with a magic 7. The order has to stay as it is: store the time first, then emit the waiting popup action. Whatever the popup reads then already sees the stored value. I still need to confirm that the setter exists on app.AppPreferences and that readers of the old lobbyWaitTime value move over to the new property. If they don't, they will see stale data.

Other work follows from this. Whoever observes lobbyActionLiveDataView, probably the OAuth selection fragment, should now hand the value straight to navigate and drop any adapter. The unchecked (LiveData) casts stay, now with NavDirections as the type. Once nothing references TriggerBasedInvalidationTrackersyncTriggers1 or SimpleNavAction, they can probably be deleted. I'll search for remaining uses first. The status switch itself, including which strings lead where and the early returns, keeps its behavior.

A test should pin down what each status emits. NOT_REGISTERED should give the register-waiting popup action id and a bundle whose "waiting_minutes" equals the response value. WAIT should give the waiting popup action id with the same argument, and the preference should hold the stored timestamp before the emission. READY, from both the main callback and the signupable-check listener, should give a NavDirections whose actionId is R.id.action_selectOAuthTaskFragment_to_SignUpWithOAuthActivity. Checking that each emitted value is a NavDirections instance guards the type at the boundary.